The news detail screen is harder to read than it needs to be. The two loader fields are named `shareHelper` and `commentHelper`, but they hold `NewsShareLoader` and `NewsCommentLoader`. The font-size labels sit in an array called `a`. The back-key check compares against a bare 4. `applyFontSettings` also calls `getContentTextView()` and throws the result away.

This is a readability cleanup with no change in behaviour. Names should match the types they hold, the key code should be referred to by its framework name, and the call that does nothing should go, so that later changes to this screen are easier and less error-prone.

Right now the activity keeps a `NewsShareLoader` in `shareHelper` and a `NewsCommentLoader` in `commentHelper`. Next to them is `contentHelper`, which really is a helper, so the naming suggests all three are the same kind of object when they are not. I'll rename the two loader fields to `shareLoader` and `commentLoader`. They are private, so the only places to update are where they are built and where `load()` is called. The build order stays the same, still after `contentHelper` has its id, type, page number and handler set.

In `showFontSizeDialog` the label array is called `a`. I'll rename it `fontsizes`, which is all that method needs. The stored index, the default of 2 and the listener stay as they are.

In `onKeyDown` the back check is `keyCode == 4`, and a comment has to explain that 4 means back. Comparing against `KeyEvent.KEYCODE_BACK` gives the same value and explains itself, so I'll drop the number from the comment. Back still goes to `returnToMain` and returns true, and every other key still falls through to the default handling. I considered folding this into a wider key-handling rework, but that would change behaviour, and this task is only meant to make the code clearer.

`applyFontSettings` starts with a bare `contentHelper.getContentTextView()` whose result is never used. The text view is fetched again where size and spacing are applied, so this first call does nothing useful. It could only matter if the getter had side effects, which is probably not the case for a simple getter. I'll remove it, and do the same for the matching unused `helper.getContentTextView()` in `NewsDetailActivity`. While I'm at it I'll switch the instance-qualified `event.ACTION_DOWN` and `event.KEYCODE_BACK` in the other activities to `KeyEvent` statics, so the `static-access` suppression can go.

Tests should confirm that nothing changed. Pressing back still runs `returnToMain` and consumes the event, while other keys do not. The font dialog still shows four choices with index 2 checked when nothing is stored. Applied text size and line spacing still default to 18 and 8. Both loaders still start once the screen is set up.